The networking code compares HTTP status codes against bare numbers like 200, 304, 403 and 404 in several places. These magic numbers are hard to read and easy to mistype. The comparisons should use the standard named status constants so the intent is clear, with no change in behaviour.

In ListAPINetworking, the flatMap after makeMemorySingle checks download.statusCode against the literal 200 before it decodes the bytes as JSON. The same pattern shows up elsewhere. AppConfigUpdater checks for 200 and 304. BookmarksProvider checks 200, 206 and 403. MaggioStandaloneApp checks for a 404 on the app config. A reader has to know what each number means, and nothing catches a typo. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED, HTTP_PARTIAL, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those avoids a private constants object and any new dependency. All that is needed is a java.net.HttpURLConnection import in each file.

These are plain Int constants with the same values, so every comparison behaves exactly as it did. That includes AppConfigUpdater's rule that an empty 200 body is not treated as success, the 206 acceptance in BookmarksProvider, and the 403 token-refresh retries. Existing tests should pass unchanged. If any pin behaviour down, they should confirm that a 200 response parses, that a non-200 response fails as before, and that 403 still triggers a refresh. I'll also check whether any other numeric status literals remain.